Request classes across the SDK pick their JSON parser by returning bare integers such as 13 or 18 from getParserType. Nobody can tell which parser a request gets, and reusing a number by mistake goes unnoticed. Each request should name its parser type so the choice is readable and checkable.

Right now the anonymous request classes in DGCInternal return literal numbers from getParserType: 13 for the player-achievements update and 18 for the challenges update. The same style repeats across the resource classes and views. The number 18 also appears for loading a single challenge, and 7 is shared by the high-score show and create requests. With raw numbers, I can't tell whether that sharing is intended or a slip. I'll have every request refer to a named constant on ParserFactory. That keeps the int return type of getParserType, so JsonRequest and its callers don't change. An enum would be cleaner but would touch the interface and every parser lookup.

Each file that uses the constants needs the ParserFactory import. The main risk is a name that resolves to a different value than the number it replaces. I'll check the constant values and the factory's dispatch before settling, especially where the challenges update and show now get separate names. A test should confirm that each request's parser type yields the object type its onSuccess handler casts to.